The settings expose the spacing between well centres on 96- and 384-well plates under names that call it a plate "diameter", with a misspelled local ("Daimeter") in the controller. Callers read it as a size, not a centre-to-centre pitch, and need comments to explain it. Rename it so the name says pitch everywhere it is used, with no change in the computed well positions.

Today the controller fills m96xPosition/m96yPosition and m384xPosition/m384yPosition by starting from the hardware spec's X and Y init positions. It subtracts get96WellPlateDiameter() or get384WellPlateDiameter() times the column or row index. Those getters return PlateConfigService.X_PITCH_96 and X_PITCH_384, documented as 9 mm and 4.5 mm between wells, so the value really is a pitch. PlateFactory already needs a comment to say the "diameter" setting serves as the centre-to-center pitch. The misleading name is the whole problem. The arithmetic is correct.

I'll rename the two getters in SingleCellSettings to get96WellPlatePitch and get384WellPlatePitch. Here I'll rename the locals to p96WellPlatePitch and p384WellPlatePitch, which also fixes the "Daimeter" typo. In PlateFactory I'll switch the calls and drop the comment that is no longer needed. I'm renaming rather than adding pitch getters alongside the old ones so the confusing name doesn't survive for new callers. Any other callers of the old names probably exist and still need a search before the build compiles. Both the X and Y offsets keep using the same pitch value, so the behaviour stays the same. A test should pin a few positions, such as the first well, [7][11] for 96 and [15][23] for 384. Each should equal its init position minus pitch times index.